Null-parameter checks in addFragmentIfAttached go through dp.j_2.f, whose name says nothing and whose argument order is the reverse of the standard Kotlin intrinsic. Across the codebase these checks should read as plain Kotlin null checks, making them easier to understand and keep consistent.

Right now addFragmentIfAttached opens by calling dp.j_2.f("<this>", fragment) and dp.j_2.f("context", context), with the name first and the value second. The same helper, along with j_2.a for equality and j_2.c for a plain not-null check, is called from many other classes. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. These are the standard names, so readers know what they do without looking them up. I'm not adding a new local wrapper, because that would just be another opaque name.

The argument order flips: the value comes first and the name string second. The name strings stay exactly as they are, including "<this>". In this file that means adding the Intrinsics import and rewriting the two calls, with the rest of the method left alone. Other files get the same edit. Where a file imported dp.j_2 directly, that import is replaced. Where it imported dp.v_2, that import stays. Comments that mention j_2 are updated too. A test should check that passing a null fragment or context still fails, and that the failure message names the same parameter as before.